The click-debounce wiring in VehicleSelectAdapter, and in the other adapters and views that route clicks through SingleClickAspect, builds its join points with an in-project helper, aspect.JoinPointFactory. It should build them with the standard AspectJ runtime factory instead. That way every woven click handler builds the JoinPoint objects that SingleClickAspect receives the same way the AspectJ runtime itself builds them, and one fewer local helper has to be kept. Click behaviour must not change.

Right now ajc$preClinit makes a JoinPointFactory for "VehicleSelectAdapter.java" and the class. It then builds ajc$tjp_0 with makeStaticPart over a makeMethodSignature for lambda$onBindView$0, with modifier "1002", one View parameter "v", return type void, and line 100. _lambda$onBindView$0 then packs this, v and a JoinPointFactory.makeJoinPoint result into the args array. It passes that array to VehicleSelectClickClosure and on to SingleClickAspect.aspectOf().aroundJoinPointSingle, with flags 69648. Any Throwable is rethrown through rethrow$. The same pattern appears in VehicleAuthAdapter, DashboardAdapter, AccountInfoView and OtaMainView. I'm moving each of these call sites to org.aspectj.runtime.reflect.Factory so the join points come from the AspectJ runtime. Only the calls change: new Factory, makeSJP, makeMethodSig and the static makeJP. Every argument stays as it is: the kind string, modifiers, declaring type, parameter names and types, and line number. In OtaMainView the null this/target arguments for the static lambdas also stay the same.

I'm deliberately not touching the closure classes, the linkClosureAndJoinPoint flag values, or the rethrow$ path. Whether aspect.JoinPointFactory still has other users, and can then be deleted, still needs a look across the remaining files. A test should check that a click on a bound item still reaches the aspect exactly once within the debounce window. It should also check that the JoinPoint's signature names lambda$onBindView$0 with a View argument, so that any parameter shape the aspect inspects is unchanged.